The device scan screen sets up its action bar with bare numbers passed to setDisplayOptions, so nobody can tell which options are on or off without looking up the flag values. It should read clearly while showing exactly the same bar as today: title visible, no home icon, no up arrow.

In onCreate, DeviceScanActivity takes the support action bar and calls setDisplayOptions three times with raw integers: (0, 2), (0, 4) and (8, 8). Those values are ActionBar.DISPLAY_SHOW_HOME, ActionBar.DISPLAY_HOME_AS_UP and ActionBar.DISPLAY_SHOW_TITLE. So the calls clear the home icon, clear the up affordance and turn the title on before setTitle applies the scan title. The behaviour is fine. The problem is readability, and it matches the cleanup going on elsewhere, such as the settings screen's setDisplayOptions(4, 4) and the magic result codes and flags in the listeners.

I will pass the named constants and keep the three separate calls. Folding them into one setDisplayOptions with a combined mask, or switching to setDisplayShowHomeEnabled-style setters, would also work. But keeping each call's value and mask unchanged makes it obvious that nothing shifts. I still need to check that the ActionBar type the constants come from is imported and is the same one getSupportActionBar returns. A test, or a manual check, should confirm the scan screen still shows its title and shows neither a home icon nor an up arrow.